The project import action still refers to the template model class and the plain folder class by their old, unclear names. Across the model and the other GUI actions (export, find, replace, replace-styles, template style), these classes now have clearer names, and the import action no longer compiles against them. Bring project import in line so it builds again. Importing templates, canvases and folders, including the update policy that keeps the project's default template, must behave exactly as it does today. The only goal is consistent naming across the codebase.

Today the import action picks its path for each incoming GraphItem with instanceof checks. A ScreenAction goes to importCanvas and an ActionElementSc goes to importTemplate. Then come CustomComponent, BusinessObject and Variable. The same ladder appears in existsInModel and in getCollection, which maps an item to its FolderTree (getTemplateGraph for templates). After conversion, a loop over currentProject.getTemplates() fires "p_template_create" for each template. For folders, existsInModel and importFolder test for FolderContainer. importFolder either reuses an existing folder by name with graph.getByName or builds a new FolderContainer and marks it isNew. Otherwise it falls through to the ModelObjectFolder branch.

The need comes from a rename in the model. The template class is now TemplateAction and the plain folder is now Folder. The export action uses these names, and so does TemplateStyleAction. Find, replace and replace-styles go further: they switch from Frame and getFrames() to TemplateAction and getTemplates(). The import action still imports ActionElementSc and FolderContainer, so it has to follow. I could leave a deprecated subclass or alias under the old name, but that keeps two names for one concept, which is exactly what the rename is meant to end. I'll update every reference in place.

The work is mechanical, but the order of the instanceof checks matters. ScreenAction is tested before the template type in the dispatch, in existsInModel and in getCollection. I keep that order unchanged in all three, since I haven't checked how the two classes relate in the hierarchy and a reorder could send canvases down the template path. The same goes for importFolder: Folder must stay ahead of ModelObjectFolder, and FolderRoot is still handled before either when the target parent is resolved. The existsInModel folder check still asks model.getCanvasGraph().contains(name) for folders. I leave that as it is, because changing behaviour is out of scope.

importTemplate also has typed locals. The existing template under the update policy comes from currentProject.findTemplate and now needs the new type. It only compiles if findTemplate already returns TemplateAction, and getTemplates() must likewise return a collection of TemplateAction for the event loop to type-check. Both probably changed with the model rename, but I should confirm their signatures. The isRoot comparison of getDefaultTemplate().getUuid() against the existing template's UUID stays as it is, so a replaced default template is still made active again after initialize.

Other places still need a look. TemplateStyleAction now calls getTemplate2() on ScreenAction. That name is unclear, and since importCanvas and importTemplate may touch a screen's template, I'll check whether anything here relies on the old accessor. Any remaining uses of ActionElementSc, FolderContainer or Frame elsewhere in the project must also go, or the build will still fail. These include serializers, other operations and tests.

For verification, the main check is a clean compile. Beyond that, a test should import a project that holds templates, canvases and nested folders, and confirm that each item lands in the right FolderTree. It should also confirm that "p_template_create" fires once per template. Under the update policy, replacing the default template must leave the new one as the default. Importing into a folder whose name already exists should reuse that folder rather than create a new one with isNew set.